MediaBatchProcessor implements a project-local Observer interface with a handleSubscription callback. That means it can't be passed straight to RxJava 3 Single subscriptions, even though its callback already takes an RxJava Disposable. It should act as a standard RxJava single observer so the view models can subscribe it directly.

Right now MediaBatchProcessor implements reactive.Observer and overrides handleSubscription(io.reactivex.rxjava3.disposables.Disposable). The callback already receives an RxJava 3 Disposable and dispatches on kind: 4 goes to HomeViewModel, every other kind to MediaViewModel. So only the interface and method name are non-standard. I'll switch the implemented type to io.reactivex.rxjava3.core.SingleObserver and rename the override to onSubscribe. I'll also replace the reactive.Observer import. Wrapping the class in an adapter would be another option, but it would add a layer around a callback whose signature already matches RxJava's.

SingleObserver also requires onSuccess and onError. I still need to check that the existing result and error callbacks have or get those exact names and signatures, or the class won't compile. The raw SingleObserver type matches the Object-typed fields, but the value handling is worth checking. Callers that use it as a reactive.Observer need a look too. A test should subscribe instances of kind 4 and of another kind to a Single and confirm that the disposable reaches the right view model.